The onboarding screens still read their palette from an unnamed theme holder, L5.b_2 via L5.f_2.a. Their colours are pulled from single-letter fields such as c, d, a, b, e, g and l_3. A reader cannot tell which colour is the title ink, which is muted text, and which is the brand button fill. These screens should use the app's named Lorvarix theme colours instead. Every element should keep the role it has today: title, secondary text, enabled and disabled primary button, background, border, and text on the brand colour. Then the screens stay consistent with the rest of the themed UI and are easier to maintain.

Today each composable in OnboardingScreens starts by fetching a colours object with composer.l(L5.f_2.a) and casting it to L5.b_2. It then picks fields by letter. The title in the suggested-accounts and interest steps uses colors.c. Subtitles, the loading text, the count label, and the user handle and bio use colors.d. The primary footer button is filled with colors.a when it can continue and colors.b when it cannot. The spinner and the label on that button use colors.l_3. The screen background is colors.e, and the row and follow-button borders use colors.g. The follow button fill is colors.a unless the user is already following, in which case it is j0.u_2.f.

The problem is not wrong behaviour but opacity and drift. The project already has app.theme.LorvarixTheme, which exposes a localColors composition local of type app.theme.LorvarixColors with role-named fields. Other code is already typed against it: the new interest-chip content class, B5.i_2, takes a LorvarixColors. So the onboarding file should read the same local and use the same type, or the chip lambda and its caller would disagree on what colours object is passed around.

I will swap each lookup to composer.l(app.theme.LorvarixTheme.localColors) cast to LorvarixColors. The mapping is c to ink, d to muted, a to blue, b to blueDisabled, e to background, g to border and l_3 to onBrand. I am leaving the composer group calls around the lookup, W(-38097676) and q(false), untouched, so the slot structure stays as it is. I could instead add named accessors onto L5.b_2, but that keeps two theme types alive. The lookup also needs to come from the shared local so that whatever LorvarixTheme provides is what these screens see. A per-field wrapper would just hide the same letters.

I need to be careful on a few points. The follow button's text colour is conditional: ink when following, onBrand otherwise. The fill stays the j0.u_2.f constant for the following case, and only the non-following branch changes to blue. The footer's canContinue ternary must keep enabled mapped to blue and disabled to blueDisabled, not the other way round. Both the spinner and the label on the primary button use onBrand, so they keep matching. Typography calls such as L5.d_2.b(...) are a separate helper and stay as they are. I am only touching colours.

Beyond this file, I still need to check two things. First, that LorvarixTheme actually provides localColors higher up wherever onboarding is hosted. If it does not, the local's default is what gets used, and I should probably confirm that default is sensible. Second, that no other caller still expects L5.b_2 from these composables. The restart lambdas (A5.e_2, B5.y_2, C5.k_2) only forward arguments, so they are unaffected by the colour type. I should also check whether anything else still reads L5.f_2.a and whether that holder can go away later.

A test should render the onboarding screens under a LorvarixTheme with distinctive colour values. It should assert that the title uses ink and the subtitle and handle use muted. It should check that the enabled footer button is filled with blue and the disabled one with blueDisabled. Its label should be onBrand. A non-following follow button should be blue with onBrand text, and a following one should use the border colour with ink text. The screen background should match background. A screenshot comparison before and after, with default theme values, should show no visual difference.